The cash-in/cash-out status screen no longer builds against the current shared code. The account-locked exception and the route navigator have moved to new homes. The analytics call for a finished cash-in/out now takes clearer argument names: fee, bank account balance, auth type, a success flag and a failure reason. The fragment's superclass also needs updating. Bring this screen in line with those APIs so the module compiles again. Completion events must still report the same values for both successful and failed payments.

Right now the fragment imports AccountLockedException and RouteNavigator from the `common` package and extends BasePaymentStatusFragment. In both branches of the payment result handling it calls analyticViewModel.trackCashInOutCompletedEvent with the named arguments tFee, mpBankBalance, firstAuth, status and failMessage. The surrounding modules have changed. The exception now lives under mm.com.dalvetro.core.exception. Navigation goes through app.core.NavigationHelper. The analytics method's parameters are now fee, bankAccountBalance, authType, isSuccess and failureReason. With the old names the named-argument calls won't compile.

I'll import NavigationHelper under the alias RouteNavigator, the same way BackPressHandler is already aliased as BackPressable. That keeps every existing reference in the body unchanged. The superclass becomes Hilt_CicoStatusFragment, still parameterised on FragmentPaymentStatusBinding. Why it takes a type parameter is unclear to me, so I'll check that the class resolves and still gives the binding and lifecycle hooks the rest of the fragment relies on. For the analytics calls I'll rename the arguments only and leave the values alone. On success, the transaction id still comes from the payee detail entry keyed "transaction_id", with isSuccess true and an empty failureReason. On failure, the transaction id stays empty, isSuccess is false, and failureReason falls back to "Something went wrong" when the exception has no message. bankName still defaults to an empty string.

Other callers of trackCashInOutCompletedEvent, and any other users of the old `common` imports, probably need the same updates, so I'll search for them. A test should capture the arguments passed to the analytics view model in both the success and failure paths. It should confirm fee, balance and auth type pass through unchanged, and that the success flag and failure reason are set correctly in each case.